The `returnSql` method in the goat shed activity list screen takes a last argument named `iLanguageID`, but it is not a language at all. It is the search mode the caller picks: 1 when the village spinner sits on its header row, 2 when a village code is given, 3 after a QR scan. The name also hides the class field of the same name inside the method. Readers have to rely on a doc comment to avoid confusing the two. The parameter should say what it means, the comment should stay short and accurate, and the queries built must not change.

Today `returnSql` builds a query against `mst_goatrearer` from a village code, activity date, member name, household code and activity name. The last parameter, `iLanguageID`, picks the branch. With 3 it returns at once with the PSCode clause added. With 1 it builds a query with no village filter. With 2, and a non-empty village code, it adds the `sCon` village condition. Any other case in the date/name/household branches yields an empty string. The doc comment explains this and warns that the parameter hides the field of the same name. That warning shows the real problem: the name says "language" and collides with a field that probably does hold a language id.

The cause is only naming. Every comparison against the parameter is about search mode, so I rename it to `iMode` and use the new name at every comparison. That covers the scan early return, the pair of checks in each of the seven date/name/household branches, and the final fallback pair that picks between the PSCode-only and VillageCode-only queries. I also cut the doc comment down to a plain statement of what each value means. Once the name no longer collides, there is nothing left to warn about.

I could leave the name and keep the warning, or add named constants for 1, 2 and 3. The first leaves the trap in place. The second would touch every caller and add new symbols to a change that only means to clarify. A rename of the parameter alone needs no caller changes, because Java passes arguments by position. The method's signature type stays `int`, so call sites compile as they are.

The real risk in this rename is quiet. If I miss even one `iLanguageID` inside the method, it does not fail to compile. It binds to the class field instead, and the branch then depends on the user's language rather than the mode. So I have to look through the whole method body, including the parts between the branches. That means the household-code comparison setup near the top and the name-filter block that appends `sDualName`, and I need to confirm no reference is left. If one of those spots really is meant to read the field's language value, it must keep that name on purpose. That still needs a look before I change it.

Nothing outside the method needs to change for behaviour. It would still be worth checking the callers that pass 1, 2 or 3, so the new comment matches what they actually send. The field `iLanguageID` itself stays as it is. Any other use of it elsewhere in the class is unaffected.

A test should pin down that the output of `returnSql` is unchanged for each mode. Mode 3 should return the base query with exactly one PSCode clause. Mode 1 with only a member name should start with "select * from mst_goatrearer where" and end with the PSCode clause. Mode 2 with an empty village code should give an empty string in the date/name/household branches. The fallback with all inputs empty should give the PSCode query for mode 1 and the VillageCode query for mode 2. It should also check that changing the class's language field does not change any of these results, which guards against a stray reference to the field.